The grid overlay code in GridMode goes through a catch-all helper class, m5.e_2, whose name and method names (H, o) say nothing about what they do. It is hard to read and maintain. Grid drawing should live in a clearly named calligraphy tool, and the rendered output must stay the same.

GridMode draws the grid two ways today. The preview path draws the source bitmap first, then builds a path from a copy of the grid bounds and the grid type with m5.e_2.H, strokes it with gridPaint2, and adds a "VIP" label for VIP types. The other path returns m5.e_2.o(src, widthPlusScale, c_element2, scale, type, 16). The helper class is a grab-bag: AutoRotateListener also calls its J method for angle checks, and that is moving into a local isNearAngle. So I am splitting e_2 by concern, and grid drawing goes to app.calligraphy.tools.GridDrawing with gridPath and drawGrid.

The trailing 16 in the o call is probably a flags or default-argument marker, not a real parameter. drawGrid drops it, and I need to check that its defaults reproduce what that argument selected. The new code must still allow c_element2 and scale to be null, as they are in one branch. Any other callers of H and o need the same move. A test should render each grid type through drawGrid and gridPath and check that the output is pixel-identical to the current output, including the null-scale case.